Compressing an image through ImageCompressUtil.startCompress runs the bitmap decoding and compression on the Android main thread. This can freeze the UI or trigger ANRs on large photos. The heavy work should run in the background, and the result should still be delivered on the main thread.

Right now startCompress builds the chain as just → subscribeOn(Schedulers.io()) → observeOn(AndroidSchedulers.mainThread()) → map → subscribe. The observeOn switch comes before the map, so the Func1 runs on the main thread. That Func1 produces the bitmap and calls PhotoUtils.compressAndSave. subscribeOn only covers the emission of the file path, which costs almost nothing. So the io scheduler does nothing useful, and the expensive step blocks the UI.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to after map and just before subscribe. Then the map runs on the io thread, and the Action1 still receives the path on the main thread. That matters because the Action1 probably touches UI or callbacks, including the blank-path failure branch that reports "未知原因". I won't reach for a bare Thread or an AsyncTask, because the Rx chain already expresses this and only the order is wrong. A test should confirm that the map runs off the main thread and that the subscriber callback runs on it.